When a view model is created from a composable, the class argument is turned into a Kotlin class reference by a different helper in each file. UiUtilsKt uses ClassRefs.kotlinClass, while other screens use ClassReferences.of or an internal Reflection.kotlinClass. This inconsistency is confusing and fragile. Every call site should build the KClass passed to AppLayoutUtils.createViewModel through the standard Kotlin runtime, so they all behave the same way.

In UiUtilsKt, the composable that binds a view model reads creation extras from the owner. If the owner is a HasDefaultViewModelProviderFactory it uses its defaults; otherwise it uses EmptyCreationExtras.EMPTY. It then calls AppLayoutUtils.createViewModel with ClassRefs.kotlinClass(BindableViewModel.class) and casts the result to BindableViewModel. The Kotlin side declares createViewModel as an extension on KClass<*>, and the factory turns that back into a Java class with JvmClassMappingKt.getJavaClass. So the simplest consistent bridge is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits. A custom wrapper adds another indirection that each file resolves differently.

I replace the call, import kotlin.jvm.internal.Reflection, and drop the jvm.ClassRefs import. The other files using ClassReferences.of, internal.Reflection and reflect.Reflection get the same change. Whether ClassRefs still has other callers needs a look before anyone removes it. A test should check that the view model created here is a BindableViewModel scoped to the given owner, and that a second lookup from the same owner returns the same instance.